In RetrievePasswordActivity, the two showMsgDialog overloads use unclear parameter names. The boolean is called "state" even though it picks a success or error icon. The message is "msg" in one overload and "m" in the other. Rename these parameters so it is clear what they mean and both overloads read the same, with no change in behavior.

The short overload takes a boolean and a message and passes them on to the three-argument overload with a null listener. The longer overload reuses a single MsgDialogFragment. If the dialog is already added it returns early. Otherwise it sets the icon to ic_ok when the boolean is true and ic_error when it is false, hides cancel, sets the message, and attaches the listener only when one is given. The Javadoc already states the reuse and drop behavior. The name "state" hides the fact that the flag means success, and "m" next to "msg" in the sibling overload is inconsistent.

I rename the flag to isSuccess in both overloads and the message to msg in the long one. The uses in the long one follow the rename. Because these are parameter names only, callers stay as they are and the method signatures' types are untouched. So this is a pure rename with no behavior change, and no new test is needed beyond the existing ones still compiling and passing.